The application controller sets up push notifications through a class with unclear names, raw integer fields and cryptic one-letter calls. It should use the public OneSignal entry point with readable logging, initialisation and app-ID steps, so the setup is understandable and maintainable.

Right now the end of ApplicationController's startup writes 7 into `i3_2.g_3` and 1 into `i3_2.f`, then calls `A(this)` and `R("YOUR_ONESIGNAL_APP_ID")`. Those two integers are probably the logcat and visual log levels. The two calls are probably context initialisation and app-ID registration. Nothing in the names says so, which is the real problem.

I am switching to `OneSignal`: `setLogLevel(VERBOSE, NONE)`, then `initWithContext(this)`, then `setAppId`, keeping that order. MyApplication, the parent class, is also moving to `OneSignal.initWithContext(this, appId)`, so both classes use the same entry point. Because this class extends MyApplication, OneSignal may end up initialised twice. I still need to check whether that is harmless and whether both `initWithContext` overloads exist in the SDK version we ship. A test should confirm that startup completes and that the OneSignal app ID gets set.